The large-file clean screen's expandable adapter no longer fits the shared expandable-adapter base class and the group click listener it works with. Both now use different hook method names, and the base class is typed by its group and child models. The adapter still overrides the old hook names, is declared without types, and calls the click listener by its old method name, so the screen does not build. The adapter should work with the reworked base and listener, with group and child items typed as trash groups and children. Binding, expansion, counts and click and check callbacks must behave as before.

Today LargeFileCleanExpandAdapter extends BaseExpandableAdapter without type arguments. It overrides onBindGroupViewHolder, onBindChildViewHolder, getChildCount, onCreateChildViewHolder and onCreateGroupViewHolder. Each one except getChildCount forwards to a more specific helper in the class: the GroupVH or ChildVH overloads of bindGroupViewHolder and bindChildViewHolder, or createChildViewHolder and createGroupViewHolder. onGroupClick calls groupItemClickListener.a(view, groupPos, group) before its expand handling. The base class and that listener have been reworked, so these names no longer match, and the untyped base means items carries no element type.

The fix is to line the adapter up with the new contract, not to change what it does. I declare it as BaseExpandableAdapter<TrashGroup, TrashChild>. I rename the overrides to bindGroupViewHolder, bindChildViewHolder, getGroupChildCount, createChildHolder and createGroupHolder. The group click goes through onGroupItemClick. The bodies stay the same thin forwarders. I could fold the helper methods into the overrides, but that would mix a rename with a restructure in a file that other code only reaches through the base and its listener setters. Keeping the forwarders keeps the change mechanical.

Two name clashes need care. The new bindGroupViewHolder(RecyclerView.ViewHolder, int) override now shares its name with the existing bindGroupViewHolder(GroupVH, int) helper, and the same goes for bindChildViewHolder. The cast to GroupVH or ChildVH before the call makes Java pick the more specific overload, so the override does not call itself. I still want to check that the helpers are distinct overloads and do not accidentally override something in the new base. The create hooks are a similar case. They forward to createChildViewHolder and createGroupViewHolder, so I need to confirm the reworked base does not also declare methods with those names and signatures. getGroupChildCount still reads items.get(groupPosition).childList.size(). With items now typed as TrashGroup this needs no cast. The existing rule still holds that every group's childList must be non-null.

Callers move with this. LargeFileCleanActivity now sets expandAdapter?.items instead of dataGroup, and it calls notifyGroupChanged where it used refreshGroup. Its other adjustments, such as getActivity2, rootView and titleBarView, come from the same base rework. ApkManageFragment follows the same pattern. Other subclasses of BaseExpandableAdapter and implementers of the group click listener probably need the same renames, and that still needs a look.

A test should bind the adapter to a couple of TrashGroup items, one with an empty childList, and check the group and child counts. It should check that holders of the right type are created and bound. It should also check that clicking a group reaches onGroupItemClick with the right position and group. Toggling a child check should lead to a group refresh without crashing.